Repository calls like getAchievementChallenge promise that callers only see Success or Error, but only RuntimeException is caught. Checked exceptions such as IOException from the network call still escape to callers. Every exception should come back as ApiResult.Error, consistently across the repositories.

Right now getAchievementChallenge wraps loading credentials, the service call and parsing in a try that catches only RuntimeException. NullPointerException from a missing body and Gson parse failures are covered. IOException from the network layer is not a RuntimeException, so it passes straight through to the caller. That breaks the contract in the KDoc, and the coroutine caller probably doesn't expect it. The fix is to widen the catch to Exception and to reword the KDoc so it says "any exception".

I catch Exception and not Throwable so that Errors are not swallowed. One thing still needs a look: catching Exception also catches CancellationException, which would turn a cancelled coroutine into an error result. The same widening belongs in PersonalDataRepositoryImpl, LotteryProductRepositoryImpl, AccountRepositoryImpl and TicketRepositoryImpl, along with their comments. A test should stub the service to throw IOException and assert that the result is ApiResult.Error wrapping that exception.